The codebase types its two-argument callbacks, such as composable content lambdas, effect blocks and coroutine bodies, against a separate `o6.e_2` interface instead of Kotlin's standard two-argument function type. This makes these callbacks awkward to pass to and from Compose and other library APIs, which expect Kotlin's `Function2`. Every place that declares, casts to or implements that callback type should use the standard type consistently.

In this class, `I` (the AnimatedEnterExitImpl helper) takes its `shouldDispose` parameter as `o6.e_2`. `dropdownTextField` casts its label lambda to `o6.e_2` before handing it to `j0.s4_2.a`. The lambdas are ordinary two-argument shapes. The library APIs they feed, and the standard coroutine and Lambda bases, work in terms of `kotlin.jvm.functions.Function2`. So the separate interface only adds friction.

I'm retyping to `kotlin.jvm.functions.Function2` directly rather than adapting between the two types at each boundary. That keeps lambdas interchangeable without wrapper objects. The same swap has to happen everywhere `o6.e_2` appears: `LaunchedEffect`'s wrapper `n_2.n` and its callers, and the coroutine classes and `Lambda` subclasses that implement it. It also covers the Kotlin casts in `ValueCollector` and the `((o6.e_2) x).invoke` casts. A single missed cast could fail at runtime with a ClassCastException, so I should search the whole project for remaining references. Behaviour should not change: `I` still just invokes `content`. A test should check that the dropdown label still renders and that effects still launch.